When you fling the news feed downward and it stops at the very end of the list, no more items load. The scroll listener only asks for more when the scroll stops with exactly the fifth-from-last item as the last fully visible one. Any downward scroll that ends at or past that point should load more.

In onScrollStateChanged, once the state goes idle, the listener takes findLastCompletelyVisibleItemPosition and calls showMore only when it equals itemCount - 5 and isScrollingDown is set. The check is an exact match. With 20 items, it fires only when position 15 is the last fully visible item. A fling that settles lower, for example with the final item fully visible, never triggers a load, and the user gets stuck at the bottom. The fix is to change the equality to lastVisiblePosition >= itemCount - 5. The isScrollingDown guard stays. A value of -1 (nothing fully visible) still never passes when the list holds at least five items. I'll also update the doc comment and the inline note so they describe the new threshold.

For the test, the feed test scrolls to the last item and settles. It then builds a FastScrollListener, feeds it a downward onScrolled followed by SCROLL_STATE_IDLE, and asserts that the callback ran. The old exact check would have missed this case.